The binding classes' inflate helpers, ActivityConcernListBinding among them, cast the result of DataBindingUtil.inflate to their own type before returning it. Since inflate is generic and already returns the needed type, those casts are redundant. They add noise and trigger redundant-cast warnings. The wanted result is the same binding returned, without the explicit cast.

In ActivityConcernListBinding, both inflate overloads that take a DataBindingComponent return a value from DataBindingUtil.inflate behind an explicit (ActivityConcernListBinding) cast. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so Java infers ActivityConcernListBinding from the method's return type. The cast only produces a redundant-cast warning. Dropping it changes nothing at runtime: the same layout is inflated with the same arguments, and the generic method probably still performs the checked cast implicitly. If the layout ever binds to a different class, the failure still surfaces as a ClassCastException at the same call.

I keep inference rather than writing an explicit type witness like the <ActivityWebBinding> form some sibling bindings use. That is the smaller edit, and both compile to the same thing. The same cleanup applies across the other binding classes. Their comments about the cast requirement probably need rewording where they exist. No behavioural test is needed beyond confirming the module compiles and inflate still returns a non-null binding.